The check-in SDK fragment relies on bare magic numbers in two places. One is the request code used to launch the location-settings resolution and later matched in onActivityResult. The other is the number of fake errors the debug menu item fires, which is meant to equal the error threshold. If either value changes elsewhere, these copies silently drift out of sync: the settings result stops being handled, or the debug action stops reaching the snackbar. Tie both to their shared definitions so they stay consistent.

Right now onOptionsItemSelected broadcasts the fake CHECK_IN error intent in a loop of 50 iterations. The comment explains that 50 equals CHECKIN_ERROR_THRESHOLD, so one tap after check-in is enough to reach the snackbar. Separately, the location-settings flow calls status.startResolutionForResult(getActivity(), 2), and onActivityResult switches on requestCode with case 2. Both of these rely on a literal matching something defined somewhere else. If the threshold is tuned, or another request code 2 appears in the activity, the behaviour breaks quietly and nothing flags it.

For the debug loop, I'll use CHECKIN_ERROR_THRESHOLD directly and reword the comment so it no longer states 50. For the request code, I'll add REQUEST_CHECK_SETTINGS_CHECKIN_SDK_FRAGMENT in CheckInActivity, with the other request codes the activity owns, rather than as a private constant here. The resolution is started against getActivity(), so the activity is the place where collisions between codes can happen. It's probably worth checking that its value doesn't clash with codes the activity already handles. The constant has to be a compile-time constant, because it's used as a switch case label. Call sites elsewhere that use 2 for this purpose probably need the same update.

The comments that say "request code 2" should also be looked at so they don't keep the old literal. A test can pin down that a result delivered with the new request code still takes the OnActionCompleteListener path. It can also check that the debug action sends exactly CHECKIN_ERROR_THRESHOLD broadcasts.